In the reduced-motion helper, the Result companion local variables are declared as kotlin.Result.Companion, but they are assigned from Result.b, which uses the file's own Result type. The file has to build cleanly, and observer registration has to keep working exactly as it does now.

Right now the code wraps registerContentObserver for "animator_duration_scale" in a try/catch. On success it builds objB with Result.b(kotlin.Unit.INSTANCE). If anything is thrown, it builds objB with Result.b(createFailure(th)). It then passes objB to Result.h. The two companion locals are declared as kotlin.Result.Companion, yet both are assigned Result.b. That points at the unqualified Result type used everywhere else in this file. Judging by sibling files that import s4.Result, that is probably not kotlin.Result, so the declared type does not match the value. I still need to check this file's imports to confirm it.

The fix is to declare both locals as Result.Companion, so every reference uses the same class. I could instead fully qualify the Result.b, Result.h and related calls as kotlin, but that would be a larger change and would break consistency with the sibling files, which get the same fix. Deleting the unused locals would also work. I am keeping the change minimal instead. Behaviour stays the same. A test should check two things. A successful registration gives a success result. A throw from registerContentObserver is caught and is not propagated.